After pressing back to return to the first page, which has no back stack entry, the app still believes the previous screen is showing. Choosing the timeline it already displays then stacks a duplicate entry. It should recognise the timeline and add nothing, so back behaves predictably.

In MainActivity.onBackPressed I call popBackStack(). I only refresh currentFragment when backstackElements > 1, by looking up the entry at index backstackElements - 2 by tag. When the last entry is popped, the first page isn't in the stack, so currentFragment stays on whatever was popped. The later navigation probably compares against that stale value and pushes another timeline. Also, popBackStack is asynchronous, so reading the frame right after it would still see the old fragment.

I'll switch to popBackStackImmediate() and always take the fragment actually in the frame via findFragmentById(R.id.main_activity_frame). That also covers the first page, and I no longer need the index arithmetic. The navigation test should go back twice, via the web page, to the first timeline and click mis_canales again. It should then assert that the timeline still shows and that getBackStackEntryCount() is 0.